An in-app push that carries a media thumbnail with an unrecognised image shape currently crashes message building. The push should still be shown as the plain icon message, with its body and sound, so unexpected server values do not break in-app notifications.

Right now, when `mediaThumbnail` is present, the handler looks up the `ImageMessage.Shape` whose `shape` equals `mediaThumbnail.imageShape` using `first`. `first` throws `NoSuchElementException` when nothing matches. So any shape string the client does not know about, perhaps a newer server value or a null, blows up the whole path and no message is produced. The fallback to `IconMessage(body, IconMessage.Type.PLAIN, soundUri)` already exists just below the thumbnail branch. It simply is never reached in that case.

I'll switch to `firstOrNull` and return the `ImageMessage` only when a shape is found. Otherwise I let control fall through to the plain icon return. I'm not adding a default shape, because guessing the shape could render the thumbnail badly. Falling back to the icon message keeps the existing meaning of that branch. A test should feed an unknown `imageShape` and expect a plain `IconMessage` with the same body and sound. A known shape should still produce an `ImageMessage`.